Kotlin callers still reach model fields through Java-style getters such as getErrorMsg() and getState(). The model classes are being converted so these fields become Kotlin properties, and the call sites need to use property access so they keep compiling and read idiomatically. Behaviour must not change.

In this file, onRequestFailed checks error.getErrorMsg() for null or empty. When a message is present it shows a toast with it; otherwise it posts NetworkErrorToastTask to the main thread. The send-status handler switches on statusBean.getState() to decide between reopening the send sheet, showing an in-progress toast, or showing the result dialog. The beans behind these calls, ApiResult.Failure and the status bean, are probably becoming Kotlin classes with plain properties. If so, the explicit getter calls either stop compiling or become needless noise. The related helpers, the upload task and the detail view model get the same edit, so I only switch the call sites to errorMsg and state.

I keep the double read of errorMsg, the isNullOrEmpty check followed by the let. Reading a property twice behaves the same as calling the getter twice. Collapsing them would be an unrelated cleanup. The when branches for -1 and 0 stay as they are. Since nothing changes at runtime, a successful build is the main check. A test should still confirm that a non-empty message shows a toast and that a null or empty one posts the network toast.